The property names on FormattedString are changing, so its constructor's named arguments become template and formatArgs instead of format and arguments. Every locale table that builds FormattedString values with named arguments will stop compiling until it uses the new names. The Portuguese table in StringsPt, the Polish one and the other locale objects need to follow the new names. The aim is a clean build with no change to any translated text or argument list.

Right now StringsPt.formattedStrings builds each entry as FormattedString(format = ..., arguments = listOf(...)). The Portuguese map has seven keys: unit_hour, unit_minute, services_suggestions_title, services_suggestions_description, services_count_progress, service_suggested_popular_description and service_suggested_add_services. Once the constructor parameters are called template and formatArgs, every one of these named calls breaks at compile time. I keep named arguments rather than switching to positional ones, because the names make the map easy to read and would catch a later swap of the two parameters. The edit only renames; each template string and each argument list stays exactly as it is. The escaped "80\\%" literal is a case where I must not touch the backslashes. The Polish table has the same six-key pattern without the popular-description entry, and it gets the same rename.

Other locale objects and any code that reads .format or .arguments on FormattedString probably need the same update. I'll search the project for both names and not assume these two files are the only ones. A couple of entries look odd to me: services_count_progress has two %d placeholders but lists one argument, and the popular-description entry lists "% d". Those are separate questions that need a look on their own, outside this rename. For tests, a build-level check is enough, plus a test that reads a few entries, such as unit_hour and the "80\\%" entry, and asserts that template and formatArgs hold the same values as before.